In the loading dialog's onCreate, the lookup of the tips text view still carries an explicit TextView cast on findViewById, while the neighbouring lookups do not. The cast is redundant, draws a lint warning, and makes the setup code inconsistent. It should read like the rest.

Inside TranslucentLoadingDialog.onCreate, mTipsTextView is fetched with a cast to TextView. The lines right after it assign tvNewText and mProgressBar straight from findViewById with no cast. So the generic return type is probably inferred here, which means the cast does no work and is just noise that lint flags. I want to drop that single cast so all three lookups use the same form.

Nothing changes at runtime. The same id is resolved through ResourceUtil.getId with "loadingdialog_msg", and the result is still stored as a TextView. I'm not widening this into a cleanup of other casts elsewhere, since other code isn't touched here. It only has to compile cleanly. No test is needed beyond the dialog still inflating and showing its message text as before.